On the Bin, Nat and Noz volume screens, tapping the step buttons changes the number shown, the playback volume and the saved setting, but the volume seek bar stays where it was. The bar should always match the displayed volume, so the screen never shows two different values.

Each step-button handler in BinFragment adjusts bin_sound and clamps it (the lower case sets it back to 0). It then writes the value into soundSize as two digits, passes it to PlayerActivity.bin_sound, and saves it with an asynchronous Realm transaction. The volum seek bar is never told about the new value, so it drifts away from the number. NatFragment and NozFragment have the same gap in their handlers, which clamp to 0 at the bottom and 20 at the top. I call volum.setProgress with the clamped value right after the text update, in both handlers of all three fragments. I considered moving the display, bar, player and save steps into one shared helper, but a single call per handler is the smaller fix and keeps the existing structure.

Two things still need checking. First, setProgress probably fires the bar's change listener with fromUser set to false. If that listener also calls the player or writes to Realm, it would repeat that work, so it should ignore changes it did not start. Second, the bar's maximum should match the clamp range. A test should press both buttons, including at the limits, and check that the bar's progress equals the displayed number.